The PlanTabsViewModel class is hard to read because its method parameters and one local variable have meaningless generated-style names such as paramActivity, paramView, paramRetirementPlanAccount, paramBoolean, paramString, paramBundle and localHandler. Anyone maintaining the tab and pager logic has to work out what each argument means from how it is used. The parameters and that local should carry descriptive names that say what they hold, for example the tab name passed to setTab and the arguments bundle passed to restoreState. Behaviour must stay exactly the same. This is a readability cleanup only.

The class takes an Activity in getTabTitles and initAdapters. It takes a View in onClick, an account, activity, fragment manager and handler in setAccount, a boolean in setFilterActive, a String in setTab and a Bundle in restoreState. Every one of these is named with a "param" prefix plus its type, which tells a reader nothing about its role. Inside setTab a local copy of this.handler is called localHandler. The logic is fine. The names are the whole problem, so I am renaming and touching nothing else.

Most names follow from the type and role. The activities become activity, the view becomes view, the fragment manager becomes fragmentManager and the handler becomes handler. The String in setTab is compared against "history" and "requeststatus", so tabName describes it better than a generic string name. restoreState forwards its Bundle to pagerAdapter.setArguments, so arguments matches what the bundle is used for. I considered something like savedState to echo the method name, but arguments tells the reader where the value ends up.

Several new names match fields: account, handler and filterActive. In setAccount and setFilterActive the assignments already use this. explicitly, so this.account = account and this.filterActive = filterActive still assign the field from the parameter. I need to check each body to make sure no bare reference to the field remains that the parameter would now shadow. In setAccount the later uses are the parameter names activity, fragmentManager and handler, which is what I want. Shadowing account is harmless, because getTabTitles reads this.account, and the field is set on the first line before that call.

The local in setTab is more subtle. I am renaming localHandler to handler, which matches the field name. It is initialised from this.handler, and the null check and the postDelayed call then go through the local. That is the same read-once-then-use pattern as before, so behaviour is unchanged. The existing comments still hold as written. If no handler is set, the adapter is never attached on that path, and an unknown tab name still sends notifyPropertyChanged(48). Inside the anonymous Runnable, a bare reference to handler would now resolve to the effectively final local rather than the field. I should look at the run body to confirm it doesn't use handler in a way where that difference matters. Both refer to the same object at capture time anyway.

I am deliberately leaving the numeric resource ids in getTabTitles and the binding property ids passed to notifyPropertyChanged alone. Naming them would need knowledge of the generated resource and binding classes, and it goes beyond a parameter rename. The same goes for the duplicated getTag cast in onClick. It could be hoisted into a local, but that changes the code's shape, and I want this change to be purely about names.

Nothing outside the class should need to change, because Java callers bind parameters by position. Any data-binding layout that refers to these methods by name is unaffected, since method names stay the same. For verification, the class should compile cleanly. The existing behaviour a test would pin down should still hold. Calling setTab with "history" gives currentTab 0, "requeststatus" gives 1, and any other value leaves it alone. setAccount with a plan type of 0 picks the second title array for the pager count. onClick selects the tab given by the view's Integer tag. setFilterActive stores the flag it is given.